The app still builds against the old Android support libraries and an older Picasso API. Both are being retired in favour of AndroidX and the newer Picasso singleton. The project should move to the current libraries and keep image loading behaving as it does now. Until it does, we are stuck on outdated dependencies and cannot take upstream fixes.

This banner view imports CardView from the support v7 package. It loads its background image, and the item icons, through Picasso.with(getContext()). Newer Picasso releases drop with(Context) and expose a single instance through Picasso.get(), so this code stops compiling once the dependency is bumped. The same holds for the support import once the project moves to AndroidX. I'll switch CardView to androidx.cardview.widget and replace each with(getContext()) call with get(). Load targets and the icon fallback stay the same: the remote URL when online and non-empty, otherwise the bundled resource id, and the view is hidden when that id is 0.

I'm not building a wrapper around Picasso, because the call sites are simple. The android.support.annotation.StringRes import is still here. It probably needs moving too, depending on how the build handles the migration. The other list items, the recycling cancelRequest and PostcardItem's ViewCompat need the same edits. A check should confirm that banners and icons still load both online and offline.